The picture puzzle screen crashes the whole app when its background image-list fetch fails, whether from a network error or an entry without "imageurl". A failed fetch should not take the activity down. It should just end quietly, leaving the error logged.

Right now the Runnable that fetches the JSON catches IOException and JSONException and rethrows them wrapped in a RuntimeException. On a worker thread that is an uncaught exception, which probably kills the process. So any lost connection, bad response or object missing "imageurl" ends in a crash, even though the UI could simply go without images. I'll replace the rethrow with e.printStackTrace(). That way the thread returns, and handler.sendMessage is never reached on the failure path, so no message goes to the UI. I'll also update the comment so it stops saying the exception is rethrown and says the fetch ends without a message.

I could post a failure message to the handler instead, but the handler side would then need a new case, and that needs its own look. A silent end is the smallest fix. One edge case is a failure partway through the loop. imgurl may then already hold some URLs, but no message goes out, so they are probably just never used. A test should check that a malformed entry or an IOException leaves the activity running and sends no message to the handler.